The account screen tests no longer match how orders are shown. The order rows now show just the status word, so the first seed order reads "Closed" rather than "Order Closed". Nothing checks that opening a closed order's details shows the full "Order Closed" status with a completely filled progress bar. The tests need to reflect this so that regressions in either view get caught.

The account test filters the visible texts for "Order Closed" or "Preparing" and expects them in that order. The rows now show only each order's status word, so that filter misses the closed order and the assertion is stale. I'll filter on "Closed" and "Preparing" and keep the same order. The comment will say the first row is the closed one. The Downtown count and the settings entries stay as they are.

I also want the details side covered. A new test opens the account screen and taps "View details". The tap helper probably hits the first match, which should be the closed order given the seed ordering the list test relies on. The test checks that R.id.tv_order_status reads the full "Order Closed". It also checks that the LinearProgressIndicator's progress is 100, which pins down that a closed order draws a full bar and not a partial step. I look the indicator up with findViewWithTag("v_progress") on the decor view, probably because that is how the layout marks it, so that tag needs to stay stable. The test file needs the material LinearProgressIndicator import. If the seed data ever reorders the orders, the first "View details" would no longer be the closed one, and both tests would need updating together.